Callers of the shared-preferences helper must cast every read by hand, because `get` returns `Any?`. Java callers and Kotlin code that holds a nullable `Context` (for example, a fragment's context) also cannot pass it to `put`, `get` or `clear` without extra handling. Reads should come back already typed to match the default value passed in, and all three helpers should accept a nullable context.

Right now `get` takes `default: Any?` and returns `Any?`. It branches on the runtime type of the default to pick `getInt`, `getBoolean`, `getLong`, `getFloat`, or falls back to `getString(key, default?.toString()) ?: default`. Every caller therefore casts the result. `put`, `get` and `clear` all demand a non-null `Context`, which is awkward when the only context at hand is nullable. I'll make `get` generic in `T`, with `default: T` and return type `T`. The `when` result gets an unchecked cast to `T`, with `@Suppress("UNCHECKED_CAST")`, so the return type follows the default. The three functions will take `Context?` and dereference it with `!!`. That keeps the current behaviour of failing loudly rather than silently skipping the write or returning the default.

The cast is only as sound as the default's type. An `Int` default returns `Int`. In the `else` branch a non-string default yields a `String` typed as `T`, so a bad cast can surface later at the call site. Existing callers that cast the result probably still compile, but I'll check them for redundant casts and for places that relied on the `Any?` return. A test should pin down that each primitive default comes back with the same type and the stored value. It should also check that a missing key returns the default, and that a null context throws.